The home-screen widget's toggle does the opposite of what it shows. Tapping it while the VPN is connected does not stop the tunnel: it tries to restore it or opens the app. Tapping it while the VPN is stopped sends a stop request or opens the app instead of bringing the tunnel back. The quick settings tile has the same fault. A tap should stop a running VPN. When the VPN is not running, a tap should restore it if consent and a pending config are both present, and open the app otherwise. The widget and the tile must agree.

In the toggle receiver, the `active` flag comes from `NexoroVpnService.vpnState instanceof StoppedState`. That is true exactly when the tunnel is down. The action chosen from it is therefore inverted. The STOP branch, which requests a stop or, probably on always-on setups, opens the VPN settings screen, runs for a stopped tunnel. A connected tunnel falls through to RESTORE or OPEN_APP. The fix is to test for `ConnectedState` instead. The comment about needing both consent and a pending config then describes what actually happens.

Flipping the boolean with a negation would also work. But "not stopped" would count any in-between or error state as running, and would send a stop for it. Checking `ConnectedState` directly keeps STOP limited to a live tunnel. The tile service makes the same check in two places: in the click handler and in the tile state refresh. Both need the same correction so the two entry points agree. The tile's subtitle should also show the notification status text. The keep-alive loop gates its recording on the same state check, so it changes too.

The helpers the receiver calls are also at odds. `openApp` and `refreshWidgets` live on `ColorMath`, a name that is unclear for widget work. I am moving those calls to `WidgetHelper`. The `Result` import also moves from kotlin.Result to the project's own `ResultUtils.Result`, to match the other files. The default branch still returns before `refreshWidgets`, and every other branch refreshes. A test should check all three outcomes. A connected state should give STOP. A stopped state with consent and a pending config should give RESTORE. A stopped state with either one missing should give OPEN_APP. After a failed restore launch, the app should open.